On the home tab of this screen, tapping a day on the month card and tapping an entry in any of the four home lists (upcoming notes, birthdays, phone events, upcoming holidays) should reach the presenter that now holds the home state, and do the right thing for that tap. Today these taps go through selection callbacks that do not fit that presenter. The wanted result is that a day tap is handled as a calendar cell selection, and an entry tap opens the matching item from the right list, so the home tab stays usable.

The screen builds its callbacks from small lambda objects that take `viewModel` and an index. For the month card it passes `HomeItemSelectionLambda(viewModel, 0)` as `onItemSelected`. For the four home lists, each fed by a `Pair` of loading flag and items from `pageState`, `showPrint`, `hasReminder` and `showSetup`, it passes `HomeListSelectionLambda(viewModel, 0)` through `(viewModel, 3)` as the item click. Each sits beside a `HomeActionLambda` with its own index. `MainPresenter` now exposes those four flows, with `contentState`, `uiState` and a `router`. `HomeReferralTask` now goes through the presenter's `router` rather than an activity holder. So the screen's selection callbacks probably need to target the presenter too, not the old setup.

I want the two kinds of tap to be distinct. A day tap is about a calendar cell, so it gets a lambda named for that: `CalendarCellLambda(viewModel, 0)`. A list entry tap leads to another screen, so the four list callbacks become `HomeNavigationLambda(viewModel, n)`. I keep the same indices 0 to 3 in the same order, so each list still maps to its own branch. That order probably follows the presenter's description: upcoming notes, birthdays, phone events, upcoming holidays. I leave the `HomeActionLambda` indices alone, and also the month data handling: `monthItems` falls back to `weekDayList` when the data or its second part is null, and `dayData` still comes from `contentState`.

The new lambda classes have to exist and dispatch on the presenter, probably through `router`. A null router should be a no-op, not a crash, since `HomeReferralTask` treats it as nullable. A test should check that a day tap reaches the cell handler. It should also check that indices 0 to 3 each open an item from the list they belong to, and that a tap while the router is unset does nothing.